The ParcelWriter subclass of VersionedParcel overrides its parent's field and sub-parcel hooks under unreadable names such as Ooooooo and ooooooo. Its shared caches are reached the same way. Nobody can tell which override opens a field, closes one, reads one or builds a child parcel. These need meaningful names that match the base class, so the serialization code can be read and maintained.

Today ParcelWriter overrides four VersionedParcel hooks. One takes an int id: it closes the current field, records the id, stores parcel.dataPosition() in offsets and writes a placeholder zero. Another takes a fieldId and walks forward while currentPos < endPos until it finds that field. A no-arg one builds a child parcel. It starts at the current data position and ends at currentPos, or at endPos if nothing has been read yet. It gets the prefix plus two spaces and shares three caches. The last no-arg one finishes the open field when currentFieldId >= 0. The overloads differ only by the case of the letters and by their parameters, which makes the file unreadable. I'm naming them setOutputField, readField, createSubParcel and closeField, and the three cache fields mReadCache, mWriteCache and mParcelizerCache.

These are @Override methods and inherited fields, so the new names have to match the ones VersionedParcel already declares. Any other subclasses or callers probably need the same update. That likely happens alongside the wider effort that is already swapping unclear types for ActionBar, EventBus and ContextCompat elsewhere. The body logic stays as it is, including the currentPos == startPos check for the child's end. A round-trip test should pin down that fields written through setOutputField and closeField are found by readField. It should also confirm that a sub-parcel shares the parent's caches.